The SMHI stations servlet (getDasStations) keeps its database connection in a field shared by every request. When requests overlap, one can overwrite or close another's connection. When the query fails, the connection is never closed. Either way, connections pile up on the local smhi_shark PostgreSQL. Each request should use and close its own connection, including when it fails, so that concurrent and bad requests leave no open sessions behind. The Vesla handler has a similar sharing problem: rows from concurrent calls can mix. Tests should prove both behave under concurrency.

Today getDasStations holds a `con` field on the servlet instance. Each request assigns a fresh DriverManager connection to it, runs handler.requestData, and then calls close. A servlet instance serves all requests, so two overlapping requests share that field. The second assignment replaces the first connection. One request can close the other's connection, and the first connection is never closed. Separately, if requestData throws, the close call is never reached and the session stays open.

The fix is to make the connection a local variable in a try-with-resources block around the query. Then every request owns its connection and closes it on every path, still before any output is written, as the existing comment promises. I could instead synchronize the servlet or keep the field and add a finally block. Synchronizing would serialize all requests for no reason. A finally block on a shared field would still close the wrong connection under concurrency. Only a per-request local removes the sharing.

Other places need the same treatment. VeslaDataHandler opens the named in-memory H2 database "vesla" and relies on createDatabase dropping and recreating the table. Concurrent calls share that database and can see each other's rows, and the connection is never closed. An unnamed `jdbc:h2:mem:` in try-with-resources gives each call a private database that disappears at the end of the call. Its catch block currently prints the stack trace and returns a truncated report. I'd rather it throw an IllegalStateException so a failure is visible. In Util.requestData, the input stream leaks when reading fails partway, so the catch block should close it when it is non-null.

For tests, I'll drive the servlet directly instead of deploying it. Dynamic proxies stand in for the request and response: getMethod returns "GET", other calls look up their first argument in a parameter map, and every response call returns a PrintWriter over a StringWriter. The test first counts rows in pg_stat_activity for smhi_shark, which includes its own monitoring connection. It then fires 40 requests through a pool of 8 threads and checks that each reply contains the expected 9001 Argos station line.

Next, it sends a request with a dateBegin of month 13 and expects an IOException. I still need to confirm that this is how the servlet reports the bad date. Last, it polls for up to 50 rounds of 100 ms until the count drops back, and asserts that it equals the starting count. On the Vesla side, 40 concurrent getVeslaStations calls should each return exactly what a single call returns.